The activities that build the skills ("aportaciones") screens, and the login and registration screens, still cast every `findViewById` result by hand, for example `(RecyclerView) findViewById(...)` or `(TextView)findViewById(...)`. Now that `findViewById` is generic, these casts are redundant. They clutter the code, add to the build's and the IDE's redundant-cast warnings, and are written in several inconsistent spacing styles. I want the view lookups in these activities to read as plain typed assignments, with no change in what any screen does. That leaves the warning list for real problems and makes the classes easier to read.

In this activity, `onCreate` looks up the `listAportaciones` RecyclerView, the `lblTitulo` TextView and the `txtAnadir` EditText, and each lookup carries an explicit cast. The RecyclerView is looked up again, with the same cast, in three more places: the method that adds a new skill to its family, the successful branch of the skills response callback, and the method that rebuilds the marked list. The first and last of those spots then cast `lista.getAdapter()` to `TablaAportacionesBaseAdapter` and cast `aportaciones` to `ArrayList<BodySkillFamilia>`.

The casts on `findViewById` exist because the method once returned a plain `View`. With the generic signature, `<T extends View> T`, the compiler infers the type from the variable being assigned, so the cast adds nothing. The project probably compiles against a recent enough SDK for that signature. I still need to check the compile SDK setting, because below it these lines would not compile. Every lookup here is a direct assignment to a typed local or field, so inference always has a target type. If a result were used inline, for instance chained into a method call, the cast would have to stay. I don't see any such case in these activities.

I'm limiting the cleanup to the `findViewById` casts. The adapter casts on `getAdapter()` are not redundant: `getAdapter()` returns the base adapter type, and the code writes fields such as `aportaciones` and `marcadas` that belong to `TablaAportacionesBaseAdapter`. The `(ArrayList<BodySkillFamilia>)` casts are needed for the same reason. A comment in `onCreate` says these casts depend on the runtime list being an ArrayList, so I leave them and that comment alone. Refactoring the repeated lookups into a field, or moving to view binding, would be a larger change with real behaviour risk. Neither belongs in a warning cleanup.

Behaviour stays identical. The compiler still inserts a runtime type check where the generic result is assigned. A layout id that resolves to the wrong view type still fails with a ClassCastException, just at the assignment instead of at the explicit cast. A missing id still yields null, and the following `setLayoutManager` or `setTypeface` call throws just as before. The same pattern runs through `ConfiguracionUsuariosAportacionesActivity`, `ConfiguracionUsuariosExpertActivity`, `GrupoPrioritarioActivity`, `LoginActivity` and the registration activity. I'm updating those in the same sweep so the style stays consistent, and any remaining call sites elsewhere still need a look.

There is no new logic to cover with unit tests. The main check is that the project compiles cleanly and that the redundant-cast warnings for these files are gone. A useful safeguard is an instrumented smoke test for each affected activity. It should launch the activity with the extras it expects, such as the `REGISTRO` registration object, and confirm that the list, title and text field resolve and that the title picks up the Arvo typeface. That catches any layout id whose view type does not match the declared variable.